The two call-building blocks that every data source passes to RetrofitClientWithCache go by different argument names depending on where you look. This settings data source calls them request and requestRetrofit, and other data sources use other pairs of names. None of these names says plainly which block builds the call on the in-app API implementation and which builds it on the Retrofit service. I want one consistent, descriptive pair of names, localCallFactoryBlock and remoteCallFactoryBlock, used at every call site. That makes the two roles obvious and stops callers from mixing them up. Behaviour must not change.

Each method in RemoteSettingDataSource, such as getProfile, setProfile, registerEmail, deleteEmail, getOtherServices, getDorviLix, editPassword and getFoodFeature, builds a RetrofitClientWithCache from two lambdas and calls connect(refreshCache). The first lambda passes a fresh SettingApiImpl() into the matching call builder, for example profileCall or setProfileCall. The second passes settingApi() into the same builder with the same arguments. After that, each method checks result.isSuccess. It either translates the entity, calls requireEntity for the Unit cases, or hands off to translateToFoodFeature, and anything that fails becomes a Resource.error.

The problem is the naming. Here the two slots are request and requestRetrofit. Elsewhere the same pair appears as networkCall and networkCallServiceWithVersion, createCall and retrofitCall, or apiCallFactory and actualRetrofitCallFactory. "request" tells a reader nothing about which API the call runs on. "networkCall" is actually the non-Retrofit block, which is misleading. Someone reading any one data source cannot tell the roles apart without opening the client class.

I'm settling on localCallFactoryBlock for the block built on the Impl class and remoteCallFactoryBlock for the block built on the Retrofit service. Both describe what the lambda produces, which is a call from a factory, and where it is aimed. I could switch every caller to positional arguments, but both slots take lambdas of the same shape. A swapped pair would still compile and fail quietly at runtime. Named arguments are the main guard against that, so the names should be good rather than dropped. I'm also keeping a single pair of names instead of adding overloads or aliases for the old ones. Aliases would leave the confusion in place.

The risk to watch is exactly that swap. In every method here the SettingApiImpl() lambda has to end up as localCallFactoryBlock and the settingApi() lambda as remoteCallFactoryBlock, in the same slots they fill today. Nothing else in these methods moves. The refreshCache flag still goes to connect, and the success and error branches stay as they are, including the getProfile path where an untranslatable success still becomes an error. The Unit-returning methods also still call requireEntity before reporting success.

The RetrofitClientWithCache declaration has to take the new parameter names, and every caller has to change with it. That includes the purchase, graph, pregnancy/lactation and challenge data sources, and probably others I still need to grep for. A caller that is missed will stop compiling, which is useful here because it makes the rename hard to leave half done. Any KDoc on the client class that names the old parameters probably also needs updating. Comments in callers that describe the two builders in words can stay, since they don't depend on the parameter names.

The existing data source tests should pass without edits, apart from any that build RetrofitClientWithCache with the old names themselves. For the rename, a test should pin down that, with fake SettingApi implementations, the Impl-built call still reaches the local slot and the Retrofit-built call still reaches the remote slot, each for the same arguments. It should also confirm that refreshCache still reaches connect unchanged. A test of getProfile with an entity that fails to translate would confirm it still returns an error rather than an empty success.